The portfolio view still talks to its holdings table, its window and the main window controller through methods from before their rework, and it still makes new transactions through the session's factory. Those components now expose a different vocabulary built around rows, pages and table hosts. The portfolio view needs to follow them so that the project builds again. Creating, focusing, refreshing, filtering, resetting and disposing a portfolio page, and the buy, cash and transfer transactions it builds, should keep working as they do today.

Today PortfolioView drives its table through create, initTrees, initColumns, initSorting, refreshColumns, initListeners, initMenus and setVisible. It binds both trees with setContentModel and setLabelModel on pricesTable and fundsTable, and it asks the table whether the side panel is active and which tree is active when it takes focus. On the window side it calls showList, showPortfolio, updateStatus and updateActions. On the main window controller it calls updateSecurity, updateActions, updatePortfolioInfo and findPortfolioView. Transactions come from getSession().getFactory().newTransaction(). These names belong to APIs that have been reorganised. ColumnsUpdater and PortfolioSettingsDialog are moving from refreshPortfolio to activateRow, and PortfolioSettingsDialog from rebuilding the portfolio page to closing it by key, so the controller side is clearly being reshaped. This view has to move with it.

I am keeping the view's own structure and only swapping the calls. The ordering in createControls stays as its comments describe. The table's composite is built first with build. Then initSyncListeners and createTables run, then the prices and funds column settings are restored. After that come load, onActivate, addTreeListeners and createMenus. The side panel goes into getFilterBarComposite, and setPanelVisible(true) is the last step. In refresh, the two trees become pricesHost and fundsHost, each given the holdings through setContentProvider and setInput. The quote retriever still restarts only after both are bound, and one PortfolioKeyAdapter still serves both controls. dispose mirrors this with dispose and setPanelVisible(false) before the side panel goes away.

I considered keeping thin forwarding methods with the old names on the table and controller. I decided against it, because the other callers are already moving to the new names, and aliases would leave two vocabularies for the same actions. setFocus now checks isEmptyPanelShown rather than isSidePanelActive and forces focus on getActiveTable's control. The rest of the selection fallback is unchanged. Wherever updateActions was called, on the main controller after reloading the side panel and on the window at the end of the full refresh, I now call updateRow with getMainQuote. applyFilter passes the portfolio cast to PortfolioInfo to updateRow. The three transfer paths look up the other view with getPortfolioView and keep their null check. Alternate cost methods go to addSecurity.

Some mappings deserve care because the new names do not obviously say the same thing. onColumnsChanged now calls onActivate, reset calls showFundsTable, and reloadTable calls showEmptyPanel. I need to check in the table class that these really cover what refreshColumns, resetTrees and reload did. If they do not, this is where a behavioural regression would hide. The same applies to setInput standing in for the label model binding, and to refreshWindow now using updateQuotes and refreshPortfolio. The asynchronous refresh after a new save is now posted as a RefreshTask instead of a RefreshViewTask. It still runs only when isNew is set, after the save.

Transaction creation moves to host.getCache().createTransactionModel() in all three places: the buy template, the cash adjustment and the per-symbol transfer notes. The fields set afterwards, such as folder id, date, type and the -1 item and transaction ids on notes, stay as they are. I should confirm that host is reachable from this class, probably through AbstractQuoteController, and that the cache's models have the same defaults as the factory's.

A test should build the view on a real Shell and check that createControls completes in the documented order, with the side panel attached and the panel visible. It should check that setFocus reaches the side panel when the empty panel is shown and the active table otherwise. It should also check that createBuyTransaction and createCashAdjustment return models with the portfolio's folder id and the expected types and totals. For example, an old cash of 100 and a new cash of 80 should give 20 as OTHER_IN.